The Robolectric tests need to reach the calendar page of the verse screen from more than one test class. Today, a new test for the direct and AdMob ads and for the page-move analytics event has no reliable way to get there. Tapping the menu button and idling the clock does not let the pager's scroll settle, because nothing draws frames. The same tap-button-then-pick-menu-item steps are also copied between the share and settings tests. The wanted outcome is one shared, dependable way to do both, so the new ad and analytics checks pass.

Right now `ShareAndSaveTest` has its own private `onCalendarPage`. It clicks `verse_menubtn` and calls `idleFor(1500)`. That advances the looper, but Robolectric never draws the window. A scroll that gets its next step while the view draws probably never finishes on its own, so the pager can be left between pages. The new ad and tracker test depends on the page really having moved: it looks at the ad views on the calendar page and expects a `move_page` hit labelled "second". I want the wait to behave like a real display instead of a longer sleep.

So in `AppTestSupport` I am adding a helper that builds a bitmap-backed `Canvas` the size of the decor view. It steps the clock 16 ms at a time and draws the decor after each step, until the requested time has passed. The shared `onCalendarPage` clicks the menu button and runs that helper for 1500 ms. The decor needs a nonzero width and height, or `Bitmap.createBitmap` throws, so it only works after layout. That is fine because `openVerseActivity` should already have laid the activity out, though I should check.

While I'm here, `tapMenuItem` is always called right after clicking a button and idling 600 ms in both `shareVia` and `openSetting`. I'm folding that into `chooseFromMenu(activity, buttonId, menuTextRes)` and pointing both callers at it. The existing share and settings tests should keep passing unchanged. The new tests should check that the calendar page shows the right ad views and that the page move reaches the tracker.